LIKE patterns with consecutive wildcards match wrongly. In a pattern such as 'a%%b' or '__', some of the adjacent % or _ characters are treated as literal characters instead of wildcards. Every unescaped % and _ should act as a wildcard, even when they appear next to each other.

LikeFunction turns the SQL pattern into a quoted regex using replaceAll. The pattern for % is ^%, or ([^\\])%, or (\\\\)%. The middle branch uses up the character before the %, so the regex engine cannot use that character again as context for the next match. In "a%%", the first match takes "a%", and the second % is left unreplaced. In a longer run like "a%%%", the middle % is used up as group 1 of the next match, so wildcards alternate with literals. The _ replacement has the same flaw.

The simplest fix keeps the existing expressions and runs each replacement a second time, straight after the first. After one pass, every % or _ that was skipped sits right after an inserted "\Q", or after a character that was already handled. Its predecessor is then a non-backslash, so the second pass catches it. Because the skipped characters in any run alternate, two passes are enough. A lookbehind would avoid consuming the character, but handling an escaped backslash before the % makes that more awkward. Escaped \% must still stay literal. The unescape steps keep running after both passes, so they see the same shapes as before. Tests should cover 'a%%b', '%%%', '__' matching exactly two characters, '___' matching exactly three, a leading '%%', and an escaped '\%' next to a real '%'.